In the sales chart code that fills the two bar-entry lists from list_Completa, the BarEntry constructor calls wrap getVentas() and getVentasAnt() in parentheses that do nothing. This makes the loop harder to read. Please tidy it without changing what the chart plots.

The loop starts at index 1 so it skips the TOT row at index 0. For each row it sets xPosition to i and adds a BarEntry to entries1 using getVentas() and a BarEntry to entries2 using getVentasAnt(). Each value is wrapped in an extra pair of parentheses. That wrapping has no cast and no expression inside, so it changes nothing. It only adds noise next to the comment that explains the index.

I will remove the extra parentheses and leave everything else alone: the index bounds, the xPosition assignment and which getter feeds which list. I am keeping the scope to this one branch. The else branch below has its own loop starting at 1, and it probably deserves the same look. Because the behaviour does not change, no new test is needed. It is enough that the chart still builds and that the entries keep the same x and y values.